The loops that parse the server's company list use a local named `TabObject` for each entry, even though each entry is a company record. The same misleading name appears in the parsers in Settings, HomeScreen and ProfileScreen. Each variable should be named for what it holds. Parsing must behave exactly as it does today.

In Settings, the loop over the JSON array takes each element into `TabObject`. It then reads id, company_name, date_added, is_active, company_icon_image and feedback_question_status into a six-element array and adds that array to `userDataCompany`. The comment just below it already lists each entry's company fields, so the name `TabObject` is misleading and probably carried over from some unrelated parser. I'm renaming it to `companyObject`. The keys, their order, the array size and the add to `userDataCompany` all stay the same.

The same pattern appears elsewhere. HomeScreen and ProfileScreen parse `companyList` the same way, so they get `companyObject` as well. ProfileScreen's `dataLink` loop only pulls out a "link" string, so `linkObject` fits it better. This is only a rename of locals that live inside each loop, so nothing outside the loops can be affected. No new test is needed. The existing parsing behaviour of these screens, with the same values ending up in the lists, is what should stay covered.